The DAO callables that run inserts and updates, such as CoursePictureInsertCallable, return the unclear type xd.I_2 and its value I_2.a. Their result type and returned value should be Kotlin's own Unit, so they line up with the suspend DAO methods and read clearly.

CoursePictureInsertCallable implements Callable<I_2> and returns I_2.a after the insert. The transaction logic is sound as it stands: k() begins, the insertion adapter runs k(picture), and K() runs only if that call returns normally. o() sits in finally, so it always runs. The issue is the type. I_2 is an unclear name standing in for a no-value result, and the suspend DAO methods take a d_2<? super I_2>. The natural fix is to import kotlin.Unit, make the class Callable<Unit>, change call() to return Unit, and return Unit.INSTANCE.

The same swap is needed in the sibling callables and anonymous Callables: the CourseGroupSet insert, the TransferJobItem tasks, StateDeleteCommandDao_Impl (which also replaces d_2 with Continuation), and the CoursePicture update. Any comments that mention I_2.a should be updated too. The k/K/o order must not change. A test should check that call() returns Unit.INSTANCE, and that o() still runs when the insert throws.